The parameter names in the `PgpSigner` provider method of `CryptoModule` don't match their types. The `PinProvider` is called `appInfoProvider` and the `Base64Codec` is called `cipherWrapper`. Anyone reading the wiring can be misled about what goes into the signer. The names should describe what they hold, with behavior unchanged.

`createSignature` takes a `PinProvider` named `appInfoProvider` and a `Base64Codec` named `cipherWrapper`, then passes both straight to the `PgpSigner` constructor. The names probably survive from earlier types. They now suggest an app-info source and a cipher, and neither is true. Since the method is a Dagger `@Provides`, injection resolves by type, not by parameter name. Renaming to `pinProvider` and `base64Codec` therefore has no effect on the binding graph or on which instances are supplied.

The rename covers the parameter list and the single use of each name in the constructor call. Argument order stays the same, and so does the rest of the method: the `SHA256WithRSA` signature instance, the `JcaPGPKeyConverter`, and the `NoSuchAlgorithmException` handling. `profileRepository` is also loosely named for a `ProfileStore`, but I'll leave it alone to keep this narrow. No test changes are needed. The existing build and any module or injection tests should still pass, which confirms nothing moved.